After a campaign is imported, the import modal closes after running the caller's success callback, so a callback that closes or replaces the parent screen is undone. The modal's onClose then puts the stale parent back. Separately, the import modal's title and other modal headers draw in 0xFFFFFF, with no alpha, and should show as opaque white.

Right now executeImport submits the campaign to the server, stores and selects it locally, shows the toast, then calls onImportSuccess and only afterwards this.onClose(). The modal's onClose returns to the parent screen, so whatever screen the callback sets is replaced by the parent again. The callback probably wants to close that parent, and it cannot. I could keep the order and have callers defer their work, but every caller would then need to know about the ordering. Closing first and running the callback afterwards is simpler: the parent is already current, so the callback can close it in turn. The javadoc has to say the new order. A test should check that the callback sees the parent as the current screen and that a screen change made inside the callback stays.

The header text colour 0xFFFFFF has a zero alpha byte, which probably renders transparent or wrong with this text API. Other colours in these screens already use full ARGB, such as 0xFFCCCCCC. The header uses 0xFFFFFFFF instead. The same fix is needed in the other modals and dialogs.